In Screen1, each component setup block comes as two methods with identical bodies, for example `configureBlackButton` and `configureBlackButtonRepeat`, and the screen getters are called `getScreen1`, `getScreen1Repeat` and `getScreen1Third`. These names say nothing about which copy serves which path, or which component a getter belongs to. That makes the frame dispatcher hard to read and easy to wire wrongly.

I want each pair to read as a REPL variant plus a normal variant, and each getter to name the component it goes with. Behaviour must stay exactly the same.

Today Screen1 declares its component setup in twin static methods. For each of the six colour buttons, the canvas, both horizontal arrangements and the Wipe, Big and Small buttons, there is a method that sets properties through `runtime.$PcSetAndCoerceProperty$Ex`. A second method follows it with the same body and a `Repeat` suffix. Between some pairs sits a getter that just returns `Screen1`, named `getScreen1`, `getScreen1Repeat` or `getScreen1Third`. The frame class dispatches to all of these by case number, so the names are the only clue to what each slot is for.

The problem is that "Repeat" and "Third" describe where a method sits in the file, not what it is for. A reader of the switch in `Screen1$frame` cannot tell which twin runs in which situation. Elsewhere the pattern already uses purposeful names, such as `$main.getHorizontalArrangement1ForBlack`, so Screen1's getters are the odd ones out. From the layout, the first of each pair is probably the path used when the app runs in the REPL, and the second is the ordinary path. So I give the first an `InRepl` suffix and let the second take the plain name. The getters become `getScreen1ForHorizontalArrangement1`, `getScreen1ForCanvas` and `getScreen1ForHorizontalArrangement2`, which matches the `For…` style used in `$main`.

I considered merging each pair into one method, since the bodies are identical. The dispatcher, though, gives each case its own method, and other code may rely on that one-to-one shape. Merging also changes structure rather than just naming, so I stay with renames. For the second horizontal arrangement I don't rename in place. I put the `InRepl` method and its getter first and leave the plain `setHorizontalArrangement2Size` last, so that block follows the same order as the others. The doc comment about both dimensions taking `canvasHeight` then sits above the REPL variant, which has the same body, so the comment stays true.

The subtle risk is name reuse. After the rename, `configureBlackButton`, `configureCanvas`, `setHorizontalArrangement1Size` and the rest still exist, but they now point at the slot that used to be `…Repeat`. Any caller I fail to update will still compile and quietly call the other twin. With identical bodies the visible effect is the same, but the mapping would be wrong. So I have to update every case in `Screen1$frame` in step: the first slot of each pair goes to `…InRepl`, the getter to its new name, and the former `Repeat` slot to the plain name. Names that disappear, such as every `…Repeat`, `getScreen1` and `getScreen1Third`, will fail to compile if anything still refers to them, which helps. I still need to search the project for other references, especially in `$main` and any static initialisation that wires these methods up.

Case numbers in the dispatcher must not change. Only the targets change. The property names, constants and type names passed to `$PcSetAndCoerceProperty$Ex` stay as they are. So do the click and event handlers that sit between the pairs, such as `Buttonwipe`'s canvas clear and the Big button's `dotSize` update.

A test should pin down the dispatcher mapping rather than the method bodies. Each case index should reach a method whose effect matches what that index did before. That means cases 20, 23, 27 and so on reach the REPL variants, cases 22, 25, 29 and so on reach the plain ones, and the getter cases return the `Screen1` instance. A quick check that applies the button, canvas and arrangement properties through both paths, and gets the same heights, widths, colours and texts, would show that nothing changed in behaviour.